RecordListActivity is still wired to an unclear event annotation and a list adapter setup step that the rest of the app is moving away from. It should subscribe to String events through the project's event bus Subscribe annotation and set up its list the same way the other screens do. Then it keeps receiving events and builds cleanly alongside them.

Right now RecordListActivity marks handleEventMessage with an annotation imported from a.a.a.d.e_2, whose purpose is unclear. It also calls adapter.setRecyclerView(listview) before listview.setAdapter(adapter). PlanActivity, PlanTypeListActivity and HourWorkFragment are moving to event.bus.core.annotation.Subscribe and dropping that setRecyclerView call. If this screen is left behind, its subscriber may no longer be found once the old annotation is gone, and it may not compile if the adapter no longer exposes setRecyclerView.

So I swap the import and the annotation to Subscribe, and delete the setRecyclerView line. Attaching with listview.setAdapter should be enough for the adapter to know its RecyclerView. I'm not adding a separate shim, because the sibling screens already do it this way. Handler behaviour stays as it is: only FROMPAGE_TIME matches, and that branch does nothing. A test should check that the method is found as a Subscribe subscriber and that the list still shows the empty view when it has no data.